The statistics list adapter casts every row it reads from `items` to `JSONObject`. It does this both when binding a row and in the row's click handler. The casts add noise and hide the list's real element type. The code should read cleanly with no behaviour change, in line with the naming tidy-up going on in the other activities.

In `onBindViewHolder` and in the click listener inside the view holder, each row is fetched with `(JSONObject) items.get(...)`. The cast in `onBindViewHolder` that turns `holder` into `ItemViewHolder` is different. It is needed, and the comment explains why, so it stays. The `JSONObject` casts only help if `items` is raw or typed wider than `JSONObject`. I'll check that the field is declared with `JSONObject` as its element type. If it is, the casts are redundant and can simply go. If not, the field's declaration and every caller that fills it need to change first, or the code won't compile.

Behaviour stays as it is. The `getAdapterPosition() < 0` guard still runs before the lookup, and `optString` and the `has("link")` branch are untouched. This fits the wider cleanup: callback parameters are being renamed to `apiName`, `extra` and `error` across the activities. No new test is needed. A clean compile, plus a quick check that tapping a linked row still opens `StatisticBarListActivity`, is enough.